Setting a JPEG quality on an image should change what every later JPEG save writes, but nothing checks this today. A low quality should give a smaller file than a high one. Without a check, a save could quietly ignore the chosen quality.

The encode tests already save and decode the mono image again as a .cal file. No test sets a compression quality and then looks at what a JPEG save writes. IMGLOW_set_comp_quality stores the value in the static Quality.quality. ImageIoEncoder reads that field when it writes "jpeg", and only when it is above zero does it switch to explicit compression. So the setting is global and lasts across saves. A test that changes it must put it back to 0 in a finally block, or it leaks into every later test.

I'll save the colour image twice with saveAndDecode, using type 13 and a .jpg name. The first save uses quality 10, the second 95. Each time I assert that the setter returns 0. JPEG is lossy, so comparing decoded pixels tells me little. Instead I compare the two file sizes in dir and require the quality-10 file to be strictly smaller. That pins down that the stored quality actually reaches the writer on each save.